In the car detail screen's response handling, two local variables have names that make the code hard to follow. A string named `type` holds the instrument display-mode digit. It shadows the request's own `type` parameter, and a comment has to warn readers about that. An int named `d` holds the parsed door-status bits that pick the car image. I want these locals renamed so their purpose is clear and nothing is shadowed. This is a readability cleanup only: the mileage, range, fuel-consumption and car-image results must stay exactly as they are now.

Inside the success handler of `CarFragment`, the instrument block declares `String type = ""`. It then fills it from `getInstrumentDisplayMode()`: `substring(7)` when the mode string has length 8, or `substring(1)` when it has length 2. It compares the result to "0" or "1" to choose the trip A or trip B endurance mileage and average fuel consumption. The existing comment says this local shadows the request `type` parameter. Anyone reading further down the block has to remember that `type` no longer means the request type, which is confusing and invites mistakes. Further on, the vehicle-status section parses the first four characters of `getDoorStatus()` as base 2 into `int d`. It uses that value to build `webp_1_` or `webp_0_` image names, depending on whether `getLampStatus()` contains "1". A one-letter name tells nothing about what the value is.

The fix is to rename rather than restructure. I'll call the digit `modeDigit` and the door value `doorBits`. The warning comment about shadowing becomes a short note that this is the display-mode digit read from the display mode. I considered renaming the outer parameter instead, but it is probably used elsewhere in the method, and the local is the narrower, safer thing to touch. I'm also leaving the two bare `substring(6, 7)` and `substring(0, 1)` calls whose results are discarded. They have no effect, and removing them isn't needed for this rename.

Behaviour must stay identical. Display modes of other lengths still leave the digit empty, so range and consumption stay 0. Digits other than 0 or 1 also keep both at 0. Image names still fall back to ic_launcher when no matching mipmap exists, as the comment says. The other reads of `type` in this block are the assignments and comparisons I'm renaming. I should still check the whole block for any other use of `type` that meant the shadowing local, and anything after it that meant the request parameter, so each one resolves to the right variable after the rename. No other file needs to change.

A test should pin down the existing mappings. A mode string of length 8 ending in 0 gives trip A values, and one of length 2 ending in 1 gives trip B values. A length-3 mode gives 0 for both. Door bits "1010…" with any lamp "1" select `webp_1_10`, and with no lamp on select `webp_0_10`.